The native ad listener for the full-image screen refers to the ads library through unclear short names: an interface `j.b_2`, a callback `a(j)`, and a call to `a()` on the old ad. That makes the code hard to read and hard to check against the library's documented API. It should use the real listener, callback and destroy names, and the ad-replacement behaviour must stay the same.

Today `FullImageNativeAdListener` implements `com.google.android.gms.ads.formats.j.b_2` and receives a loaded ad through `a(j loadedAd)`. If `activity.nativeAd` is non-null it calls `a()` on it. Then it stores the new ad and looks up `fl_adplaceholder`. The comment explains the call only as "gets a()", which says nothing about what happens. The names match the documented `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded` and `destroy()`, so I switch to those. I keep the same control flow: destroy the old ad before replacing the reference, so only one ad is held.

This can't be done in one file. The `nativeAd` field and `populateUnifiedNativeAdView` in `Full_Image_View_Activity` need the `UnifiedNativeAd` type. `StartNativeAdListener` and `StartActivity` have the same pattern. The `b_2` ad listeners become `AdListener` with `onAdClosed`/`onAdFailedToLoad`. The tests should build a `UnifiedNativeAd`, pass it to `onUnifiedNativeAdLoaded`, and check that it becomes `nativeAd` and that the placeholder ends up with exactly one child.